The add-location bottom sheet keeps everything it does after a load inside anonymous lambdas: the retry tap on the error text, hiding the progress view, attaching the list, and showing an error. Its reload routine is private. Java code, including the Robolectric follow-list tests, cannot reach these steps or the sheet's state (adapter, displayed list, selection receiver) as plain fields. The sheet should expose that state and those steps so Java callers can drive and check them. Its visible behaviour must stay exactly as it is, matching how the location detail screen is being reworked.

Right now `WeatherLocationAddFragment` wires the retry tap on `textNotify` with a lambda that calls the private `loadLocations()`. After a successful response it hides the `SquareProgress` in `viewProgress` through an inline `runOnUiThread` block. List setup posts a lambda that sets the layout manager, builds a `LocationAddAdapter` over `displayedItems`, stores it in `adapter`, and gives it an `ItemActionListener` that forwards to `listener?.onLocationSelected(item)`, returning true when no receiver is set. `showError` hides `viewProgress`, shows `textNotify` and sets its text. None of this can be reached from outside the class. The Kotlin properties also appear to Java only through getters and setters, which is awkward for the Java tests that poke at sheet state.

My plan is to move each of those bodies into its own small named runnable or click listener that takes the fragment, and sometimes the layout manager or message. The lambdas then shrink to a single call. This is the same move the sibling `LocationDetailFragment` is getting, so both screens will read alike. For those helpers to do their work, `loadLocations()` has to stop being private, and `adapter`, `displayedItems` and the selection receiver become `@JvmField`. That lets the helpers and Java tests read and assign them as fields, without relying on the generated accessors. I considered keeping the lambdas and adding test-only hooks. That would leave two paths to the same behaviour, though, and the sibling screen is already going the named-class way. I am also renaming `listener` to `locationRepository` and updating the class comment to match. Anything that currently sets `listener` on the sheet will need updating, and I still need to check all callers.

The list-setup helper needs care. The old lambda captured the local `recyclerView`, but the helper only receives the fragment and the layout manager. So it has to look up `R.id.recyclerView` from the fragment's view itself. It must write the new adapter back into the fragment's `adapter` field, because the search filter works through it. It must also pass the same `displayedItems` instance, since the filter mutates that list in place and never reassigns it. The adapter's item listener must read the selection receiver at tap time, not copy it at setup, and it must keep the `?: true` fallback when nothing is attached.

For the progress-hide and error paths I am keeping the `isDetached` early return inside the `runOnUiThread` lambda and only delegating the view work. That way a sheet dismissed mid-request still does nothing, as before. The status helper must do the same three things in the same order: progress gone, notify text visible, message set. The null-message early return and the `loading`/`isDetached` guard at the top of `loadLocations()` stay untouched, so a second tap while a request is pending is still ignored. I am also adding an empty `companion object`. Its only purpose here is to give Java a static anchor on the class; nothing uses it yet.

With the old view-work lambdas gone, the `androidx.core.view.isVisible` import is no longer used and can go. The helper classes themselves need to exist alongside the fragment in a package that can see these now-public members.

For tests, I want to pin down a few things. Tapping the error text triggers a reload but is ignored while one is in flight. After a load, the sheet's `adapter` field is the adapter actually attached to the RecyclerView, and it is backed by `displayedItems`. Tapping a row reaches whatever receiver is assigned at that moment. An error hides the progress view and shows the message. A detached sheet is left alone.